The `Launch` screenshot test works out for itself whether a dialog is showing and which URL the activity's WebView loaded. It reaches into Robolectric shadows directly to do this. Other tests probably answer the same two questions, so the logic is duplicated and the tests could drift apart. The launch test should reuse the shared answers so that every test agrees on "what dialog is up" and "what got loaded".

Right now `start()` builds `MainActivity` and reads `ShadowAlertDialog.getLatestAlertDialog()`. It treats the dialog as present only when it is non-null and `isShowing()`, and it keeps that in a local `showing` flag. It then reads `shadowOf(activity.web).getLastLoadedUrl()` for the URL. That flag drives two things: the printed dialog title and the choice between the dialog window and the activity window for the decor view that is drawn into target/screen.png.

I want to delegate both lookups to `MainActivityTest`, through `shownDialog()` and `loaded(activity)`. The premise is that `shownDialog()` returns null unless a dialog is actually showing. I still need to confirm in `MainActivityTest` that it really does this, and that `loaded` can return null the way `getLastLoadedUrl` does. Once that holds, the `showing` flag becomes redundant, a plain null check on `dialog` replaces it in both places, and the `ShadowAlertDialog` import can go. `shadowOf(dialog).getTitle()` stays as it is.

The edge case that matters is a dialog that was created but dismissed. It must fall through to the activity window, exactly as it does today. The printed output and the screenshot's choice of window should not change for either the dialog case or the no-dialog case.